Several report tests repeat the same four steps to check that a dropdown choice survives a screen rotation. Each one picks an entry, rotates, and picks it again, and each carries the same explanatory comment. The copies cover the period, manager, warehouse and account fields. I want one shared way of doing this so the tests read shortly and the explanation lives in one place.

Today each rotation test in the revenue, analytics, sales, goods, bank and cash reports builds the activity with Robolectric. It calls get().loaded().pick(field, name), then recreate(), then get().loaded().pick(field, name) again, and all but the sales test keep that result. A comment explains the second pick: the recreated screen restores the field's text, and that text narrows the dropdown to the chosen entry. That comment is copied almost word for word into each test, with only the noun changing.

I'll add an extension on ActivityController<A> next to the existing pick helper. It does the pick, recreate and pick sequence and returns the recreated activity, and it carries the explanation as a KDoc. It has to be on the controller rather than the activity because recreate() lives on the controller. It must return get() after the recreate, not the original instance, since the tests assert on the turned screen. The sales test ignores the return value and reads screen.get() instead, which still works. The helpers file needs an import for ActivityController. Test behaviour should stay identical: the same assertions on et_dateStart, the view model names and the balances should still pass.